The text field decorator node and its related state classes expose members with cryptic one- or two-letter names like `I_3`, `K`, `d()` and `k1()`. This makes the code and its tests hard to read and review. These members should carry descriptive names that say what they hold or do, with no change in behaviour.

Today `TextFieldDecoratorNode` holds its transformed state in `I_3`, its layout state in `J`, its selection state in `K`, its keyboard options in `M`, the single-line flag in `O` and the handwriting trigger in `Q`. `TransformedTextFieldState.d()` returns the visual text, and `k1()` clears `dragHovered`. The names are unclear to anyone reading the key-command test, so I am renaming them across the node, the state class, the dispatcher, the resumable lambda and the layout cache. The new names are `textFieldState`, `textFieldSelectionState`, `visualText()`, `onDragExit()` and `replaceSelectedText`. It is a pure rename, not a wrapper layer, so the old names disappear entirely.

In this test file only the references change. Copy still expects "hello" on the clipboard, cut leaves " world", and paste and HOME restore "hello world". The IME request must still carry the same state instance, checked with `assertSame` against `node.textFieldState`. The fields are `@JvmField`, so Java or reflective callers probably need a check too. The method-name string passed to `NodeFunctionReference` is left unchanged.